On the add-friend screen, running a search, pulling down to refresh, or switching between the friend and group tabs empties the result list in memory, but the visible list keeps the old entries until new data arrives. The list should clear at once so stale rows never show or get tapped.

Right now the search click handler, the onPullDownToRefresh callback, and both tab branches in the onClick switch call friends.clear(), reset curIndex to 1 and then requestData(). Nothing tells the ListView that its backing list shrank. So the old rows stay on screen while the request is in flight. If the request fails or returns nothing, they may never go away. An adapter whose data changes without a notify call can probably also throw the "content of the adapter has changed" error on the next layout or scroll.

The fix is to call adapter.notifyDataSetChanged() right after each friends.clear(). I guard it with a null check because adapter may still be unbuilt when one of these paths runs first. That matters most for the tab buttons, which could be pressed before the first response creates the adapter. I prefer notifying at every clear site over swapping in a new adapter, which would reset scroll and listeners. A test should check that the list is empty right after each of the four triggers, before any response comes back, and that none of them crashes when no adapter exists yet.